The action branches in DialogActionHandler repeat the same verbose pattern many times: copy `premiumCallback` or `dialog` into a temporary variable, test it for null, then call `onCancel`, `onConfirm` or `dismiss`. Only the fallback branch uses Kotlin's safe-call form. This noise makes the cancel, confirm and secondary paths hard to read and compare, and easy to get out of sync. I want these branches rewritten in idiomatic Kotlin so they read consistently. Behaviour, including the order of the callback, the visibility change and the dismissal, must stay exactly the same.

In the `when` on the action value, branch 2 (cancel), the confirm branch that switches on `dialogFragment.dialogAction`, and the fallback branch all follow the same order. They call the premium callback if one is set, then call `dialogFragment.listener().setDialogVisible(false)`, then dismiss the dialog if it exists. Except for the fallback's callback call, each nullable access goes through a local `val a` or `val m` and an explicit `if (x != null)` block. The fallback already calls `dialogFragment.premiumCallback?.onSecondaryAction()` but still spells out the dismissal the long way. So the file mixes two styles for the same thing.

Nothing here is a bug. The problem is readability and consistency. The temporaries exist only to get a smart cast on a property read, and `?.` does the same job: it reads the property once and calls the method only when the value is non-null. I considered pulling the shared three-step sequence into a helper that takes a callback lambda. I decided against it for two reasons. UPDATE_AD_DIALOG deliberately skips the dismissal. The NO_INTERNET/CONNECTION_FAILED path wraps the sequence in a network check. A helper would need flags or variants and would hide those differences, which the comments point out on purpose. Safe calls keep each branch explicit, and the exceptions stay visible.

The order of calls must not move. The comment on branch 2 says the callback hears about the cancel before visibility is cleared and the dialog is dismissed, and the rewrite keeps callback, then visibility, then dismiss in every branch. In PREPARE_REWARDED_DIALOG the comment about `countdownSeconds` currently sits inside the if block. I'll move it above the single safe-call line so it still explains the argument passed to `onConfirm`. UPDATE_AD_DIALOG keeps its callback and visibility calls and still gets no dismissal. The `else` branch that calls `showNoInternetToast()` is left as it is, as are the `return Unit` statements.

One point on semantics: `premiumCallback` and `dialog` are property reads. With the temporaries each was read once, and `?.` also reads it once, so the value the null check sees is the value the call uses. The callback still cannot see a different object than before. The `setDialogVisible(false)` call stays unconditional, as it was. No other files need to change, because the public shape of the class is untouched.

A test should pin the observable order. It should cover cancel (action 2), each group of confirm actions, and the fallback, with a fake callback and a fake listener that record calls. Assert that the callback fires before visibility is set false, and that the dialog is dismissed except for UPDATE_AD_DIALOG. For PREPARE_REWARDED_DIALOG, assert that `onConfirm` receives `countdownSeconds`. Cover the null cases too: with no callback and no dialog, each branch except the toast path should still clear visibility without throwing. For NO_INTERNET, test both a connected and an unconnected activity, and assert the toast path never touches the callback.